The completable operators import from packages with unclear short names (app.reactive, ku, ou) and call helpers such as DisposableHelper.p and .l. They should build against the standard RxJava 2 io.reactivex packages and its named helpers, so they compile against the real library and are readable.

CompletableAndThen has an outer observer and an inner one. In the outer observer's onSubscribe, DisposableHelper.p(this, d) is a condition, and only a true result makes it forward downstream.onSubscribe(this). That is setOnce: set the upstream once and refuse a second one. The inner observer calls l(parentDisposable, d) and sends nothing downstream, because downstream already holds the parent. That is replace, which swaps in the new disposable without disposing the old, already-finished one. I use replace rather than set here because the first source has completed, so there is no reason to dispose its disposable. The call sites don't suggest any other mapping.

The sibling operators need the same mapping. Exceptions.b becomes throwIfFatal, RxJavaPlugins.q becomes onError, Disposables.b becomes empty, and ObjectHelper.e becomes requireNonNull. The other imports, apart from the java.util.concurrent ones, move to the io.reactivex packages. Tests should pin down three things. Downstream receives onSubscribe exactly once. An error from the source skips other. Disposing after the switch reaches other's upstream.